The web view screen has three navigation annoyances. Tapping a tea mall link opens the native tea mall, but the web page underneath also navigates to that link, so returning to it shows the wrong page. The header back arrow closes the whole screen instead of going back within the page history. Re-creating the screen can also stack a second web fragment in the container. Back should behave like the system back, and tea mall links should open only natively.

In the URL interception callback, every other native route (mall, web view) calls its router helper and returns true. The tea mall branch calls YCRouterUtil.startTeaMall and returns false, so the WebView loads the same url as well. Its comment says this is deliberate, but the result is a duplicate page behind the native screen. I'll return true there, like the other branches, and reword the comment to match. The header back arrow, titleBack, calls finish() directly. That skips whatever onBackPressed does, which probably includes stepping back through the WebView's history before closing. That still needs a look, because the override isn't in this part of the file. I'll route the arrow through onBackPressed(). The close text, titleTVBack, keeps closing the screen outright, and its comment should say so.

The fragment is attached with add on R.id.container. If the activity is re-created and this setup runs again, that can leave two WebViewFragments layered on top of each other. Using replace keeps exactly one fragment in the container and changes nothing on a first launch. To test: a tea mall url opens the native screen and leaves the web page where it was. The arrow steps back through the page history before it closes the screen. The close text always closes. After re-creation the container holds a single fragment.